Web pages in the app's screens can call into the native JavaScript bridge through prompt messages, even after the user follows a link to some other site. Only pages from the same scheme, host and port as the screen's starting page should be able to do that.

Right now the `onJsPrompt` override in `LikeMdcsFragment` parses every prompt `message` as JSON, reads its "key" and dispatches to native methods. It never looks at which page sent the prompt. The `url` argument is the sending page, while the fragment's own `url` field holds the page it opened. I'll compare the two with a shared origin check placed next to the existing `WebViewLoader` code, so every screen with the same bridge uses one rule. `ShopH5Activity`, `H5UI`, `H5jumpH5`, `Casws` and the others each pass their own start URL. When the origins differ, I cancel the result and return true, so the page gets no answer and nothing is dispatched.

Inside the anonymous client, the parameter `url` shadows the field, so I have to write `LikeMdcsFragment.this.url` explicitly. If either URL is null the check returns false, which blocks the bridge if the field is unset. That outcome is worth confirming. Host matching ignores case. Ports are compared as `Uri.getPort` returns them, so an explicit default port does not match an omitted one. A test should check that a different path on the same origin still dispatches. It should also check that a different host, scheme or port, or a null start URL, gets cancelled.